Two test helpers, PortalRun and AuthorizeGateTest, each carry their own copy of the same recursive search for a dialog button by its label. The copies can drift apart. One shared lookup should serve both, so that finding and pressing dialog buttons behaves the same in every test.

PortalRun has a private button(View, String) and AuthorizeGateTest has a private find(View, String), and their bodies match. Each one checks whether the view is a Button whose text equals the label, using contentEquals against getText(). Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. PortalHost already holds static helpers shared across tests, so I'm moving the search there as a public static button(View, String). That needs the View, ViewGroup and Button imports in PortalHost.

I'd rather move it as it is than add a new utility class or merge it into the existing view-collecting code. That keeps the first-match order and the null on a miss that both callers depend on. PortalRun checks for null before it clicks. AuthorizeGateTest asserts on the result, so the helper must keep returning null rather than throwing. Both private copies go away. AuthorizeGateTest imports PortalHost and drops its View and ViewGroup imports, but it keeps Button. The existing tests that press dialog buttons should go on passing unchanged, and that is the check.